The save screen's image loading in `SaveFragment` is hard to read and maintain. `showDefaultImage` and `showSaveFailed` build their Glide requests through names like `n_2`, `c_2.c(...).h(...)`, `p`, `l`, `z`, `q`, `x` and `T`, which say nothing about what each step does. Both methods should read in Glide's standard vocabulary, matching the other screens that load images the same way. What they display must not change: the saved image with its placeholder and error drawables, and the square failure image.

Right now `showDefaultImage` starts a request on the activity, loads `savedUri`, chains two drawable calls, then calls `e0()` and pushes the result into `savedImage`. `showSaveFailed` loads `R.drawable.ic_photo_save_failed`, sizes it with `x(width, width)` so the image comes out square (as the comment says), calls `c()`, and pushes the result into `savedImage`. The logic is fine. The problem is that almost nothing can be read. I rename everything to the Glide names it corresponds to: `RequestBuilder` for the builder type, `Glide.with(activity)` for the two-step entry, `load` for `p` and `q`, `placeholder` and `error` for `l` and `z`, `override` for `x`, and `into` for `T`. That makes `ic_photo_save_failed` the placeholder and `editor_save_image_default_shape` the error image in `showDefaultImage`, so I keep the arguments in exactly that order.

I keep the casts and the nesting as they are. That keeps the call chain identical and limits this work to naming. `e0()` and `c()` stay as they are, because their meaning is still unclear to me and guessing a name could change which method is called. The rest of `showSaveFailed`, the permission checks, stays the same. The same renaming probably has to happen wherever else these builder names appear, so that the project settles on one vocabulary. The project still needs to compile against the real Glide types. A check should confirm that the save screen still shows the saved image, uses the right placeholder and error drawables, and shows the failure image at `width` by `width`.